In SlideShowView, the two touch listeners (one on the view pager, one on each slide image) name their MotionEvent parameter `arg1`. That placeholder name makes the handlers harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Both anonymous OnTouchListener implementations in SlideShowView declare `onTouch(View arg0, MotionEvent arg1)` and switch on `arg1.getAction()`. The pager's listener calls startPlay on ACTION_UP and ACTION_CANCEL. The image listener calls stopPlay on ACTION_DOWN. The name `arg1` hides the fact that this is the touch event, which matters most in a switch that dispatches on the action. I'll rename it to `event` in both listeners and update the `getAction()` call inside each switch.

This is a pure rename local to each method, so nothing outside these two onTouch bodies needs to change. I could also rename `arg0`, but it isn't referenced in the parts I'm touching, so I'm keeping the change minimal and limited to the parameter the logic actually reads. No test is needed beyond confirming that the file compiles and that the play/stop behaviour on touch is unchanged.